The test helpers are tangled across test classes. MenuScreensTest borrows a row-pixel check from StartTest. ScoreTest calls MenuScreensTest's static helpers for the HTTP proxy and the Global Scorecard walk-through. To make those work, ScoreTest has to write its own phone into a static field on MenuScreensTest before calling them. This coupling makes the tests fragile and order-dependent, and it is confusing to read. Shared helpers should live with the shared phone harness, so that each test class stands alone.

Right now StartTest owns whiteInRow, a scan of x from 0 to below 240 looking for a pure white pixel via Phone.pixel. MenuScreensTest reaches into StartTest for it. MenuScreensTest also defines the static useProxyPort, which points http.proxyHost at the loopback address and http.proxyPort at the given port. It also defines the static openScorecard, which drives "Global Scorecard", waits for "HOF", presses SOFT_LEFT, waits for a HallOfFameScreen containing the awaited text, then goes Back. openScorecard uses MenuScreensTest's static phone field. That is why ScoreTest assigns MenuScreensTest.phone = phone in its @BeforeClass: without it, the helper would drive whatever phone MenuScreensTest last set up, or none at all.

Phone is the natural home, since every helper only touches Phone state or JVM properties. whiteInRow and useProxyPort become static methods there. openScorecard becomes an instance method, so it runs against the phone it is called on and the hidden static hand-off goes away. I could keep the helpers static and pass the phone in, but an instance method reads better and matches choose, waitFor and press already being on Phone. Inside Phone the calls lose their phone. prefix and the Phone. qualifier on constants. InetAddress gets fully qualified rather than adding an import.

Callers then need updating. StartTest and MenuScreensTest switch to Phone.whiteInRow. MenuScreensTest and ScoreTest use Phone.useProxyPort and phone.openScorecard. ScoreTest drops the static assignment. The behaviour must stay identical, so the existing tests are the check: the top-score row, the sound prompt row at 162, the scorecard showing "900" and "Ace_Racer 1234 United Kingdom", and the connection-failed path should all pass as before.